The view bindings and list adapters look up their child views through `R.id_2`. The project's resource ids live on the standard `R.id` class, so these references are wrong and should be changed. Until they are, the affected item layouts and adapters cannot resolve their views.

Right now the wallet item binding's `bind` method looks up `imSubscript`, `ivBackground`, `tvNumber` and `tvPrice` through `R.id_2`. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The other bindings and adapters in the module also look up their views through `R.id_2`: the gift and pay withdrawal adapters, the school list, recommended sentences, the login items and the call float window. It is unclear why `R.id_2` is used. The usual place for these ids is `R.id`, which is also where the code still reads `R.color`, so every reference should point there.

I'm swapping only the class qualifier and keeping the field names, so the lookup order and the `break missingId` reporting stay exactly as they are. Renaming fields or rewriting bindings by hand would widen the change for no benefit. I still need to search the project for any remaining `R.id_2` uses. A build that compiles, plus a bind of each affected layout that succeeds without throwing a missing-view error, would confirm the fix.